The short read from the level header is stored in a field named `gravity`, but it never affects physics. It is the text id for the level's title intro. The misleading name makes the title code and the level-loading test hard to follow, so the field should be renamed to say what it holds.

Right now `LevelData` reads an unsigned short after `difficulty` and stores it in `gravity`. `GameWorld` only uses that value for the title sequence. At level start, if it is greater than 0, `titleTimer` is set to 100; otherwise `titleDone` is set true. The title update and the title draw both call `drawContext.renderTo` with it to rebuild the title text. The comment in the update loop even says "title text levelData.gravity", which shows the name is wrong. Renaming the field to `titleTextId` fixes the confusion at its source. Adding a comment or an alias would leave the misleading name in place.

This is a pure rename, so behaviour must not change. The read order and width in `LevelData` stay as they are, and so do the `> 0` check and the timer values. Every use has to move together: the field declaration, the read, the three uses in `GameWorld`, that comment, and the `JoinsTest` assertion that expects 101. That test should keep asserting the same parsed value under the new name. Other code that touches the field probably exists and still needs a search.